The share-state store behind `ShareHelper.store` now uses clearer names for its entry array, its status-saving call and its "mark this slot" call. The Facebook share code still calls the old names, so it no longer builds. The share flow must keep working exactly as it does now. Slot 1 is marked before the share dialog opens. If the user cancels or an error occurs, a status of 2 goes back to 1, in both the stored state and the in-memory copy. This matters because the share reward logic relies on the two copies agreeing.

Before the share dialog opens, the code checks `ShareHelper.storeEnabled`. If the store is on, it marks slot 1 with `markRequested`. There are two dialog paths, and each has an `onCancel` and an `onError` callback. All four callbacks do the same thing: if the store is enabled and `states[1].status == 2`, they call `setStatus(appContext, 1, 1)` and then set `states[1].status = 1`, so the persisted value and the in-memory array stay equal. A comment explains why the revert looks for status 2: the slot is marked before the dialog opens.

The cause is the renaming of the store's members. The array is now `entries`, the persisting call is `saveStatus`, and the marking call is `markShared`. The rest of the project is being moved to new names at the same time. In `RequestManager`, for example, `FacebookController.loggedIn` is replaced by `hasAccessToken`. This file has to follow, or it will not compile. The other option the code suggests is to keep the old names on the store as aliases. I would rather not do that. Two sets of names for one state invites exactly the drift between stored and in-memory values that these callbacks are written to prevent.

The risky point is the marking call. The revert logic only works if `markShared` still puts slot 1 into status 2, the same as `markRequested` did. If it now writes some other value, cancel and error would silently do nothing and the slot would stay marked. That needs a look in the store before I rely on it. I also need to check whether `saveStatus` already updates `entries` itself. If it does, the manual assignment afterwards is redundant but harmless. If it does not, the assignment is what keeps the two copies equal. Either way I keep it, so behaviour stays the same. The success callbacks are left alone.

Any other callers of the old store names also need updating. Among the other files, `RequestManager`'s `loggedIn` check needs the same kind of rename. Further files change too. I should search for any remaining uses of `states`, `setStatus` and `markRequested` on the store.

A test should pin down these cases. For both dialog paths, a cancel and an error each take slot 1 from status 2 to 1, in both the persisted store and `entries[1]`. A slot whose status is not 2 is left untouched. With `storeEnabled` false, nothing is written. Opening the dialog leaves slot 1 at status 2.